On the order change screen, pulling down to refresh never finishes: the spinner keeps turning after the quote has come back and the share details are filled in. The pull-to-refresh should stop once the refreshed data arrives, the same as it does on the other trade screens. Otherwise users can't tell that the refresh is done, and the screen looks stuck.

The order change screen's listener, OrderChangeTradeListener, handles the quote result in onFreeTimes. It clears firstLoad, and then, if activity.pullRefreshLayout is refreshing, it calls setRefreshing(true). That call is the bug. It can only run while the layout is already refreshing, so it does nothing, and nothing else in that method ends the refresh. The fix is to pass false so the callback that marks the quote as back also stops the spinner. I'm keeping the isRefreshing guard. That way a first load, or any quote update that arrives when no pull is in progress, doesn't touch the layout. I don't need to change the other steps in the method.

In TradeJobsTest I want a test that reproduces the user path. After logging in, opening the screen from the list's Modify button is awkward because that path goes through an action code the code hides. So I'll start OrderChangeActivity directly with an ORDER_PARAM intent extra holding an OrderModel for a queued order, which is how the button would open it. The test waits for actv_each_hand to show " shares" so the first load is done. Then it triggers startRefresh, asserts that isRefreshing is true, and waits for it to turn false. This pins down that the quote callback really ends the refresh.